In CandleDataSet2, the setters for precision, maximum padding and minimum padding take parameters with meaningless names (v and i). That makes signatures and IDE hints unclear to callers. The parameters should have descriptive names matching the fields they set, without changing behaviour.

Right now setPrecision(int v), setMaxPadding(float i) and setMinPadding(float i) each just assign their argument to a field. The opaque names show up in IDE parameter hints and generated docs, so a caller learns nothing from the signature. Neighbouring setters like setVisibleCount(int visibleCount) and setYMax2 already name the parameter after the field, so these three are the odd ones out.

I'll rename each parameter to its field's name (precision, maxPadding, minPadding) and keep the explicit this. qualifier so the assignment still targets the field rather than assigning the parameter to itself. That qualifier is the one thing that must not be lost. Parameter names are not part of a Java method's binary signature, so callers don't change. I'll leave the odd spacing before the semicolons alone to keep this purely a rename. A test only needs to confirm that each setter still stores the value in its field.